When the address list screen is open in selectable mode and comes back to the foreground, it reloads the saved addresses. If that reload cannot reach the server, the previously loaded rows stay on screen. The user can then still pick a stale address, which may since have been edited or deleted. A failed reload should show an error dialog and leave the list empty, not keep the old rows.

On resume the address activity fetches the customer's addresses again and refills its RecyclerView, rvAddressList. On a network failure the error path probably just shows a dialog and returns, without touching the adapter's backing list, so rows from the earlier successful load are still on screen. The fix I want is for the list to be cleared whenever a reload starts, or at least whenever it fails, so what is shown always matches the latest answer from the server. Reusing the cached rows as a fallback would look friendlier, but it lets the user pick an address that may no longer exist. That is worse than an empty list next to an error. I still need to check how the failure callback is wired and whether an HTTP error and a connection failure go down the same path. Both should leave no rows.

The test builds the activity with MODE_SELECTABLE after saving one address, then waits for one child in rvAddressList. It then points api.base.url at an unreachable port and runs pause and resume. It waits for a showing dialog, restores the base URL in a finally block, and finally waits for the child count to drop to zero. Driving the lifecycle through an ActivityController is what lets the test call pause and resume after setup.